HairChangeExecAct pulls its image loader and popup builder from placeholder `unnamed` wrappers (`ImageLoader2`, `PopupBuilder`) instead of the real Glide and XPopup libraries. The screen should use the actual libraries so the retain-on-close dialog can be shown through the real popup API.

Right now the activity imports `ImageLoader2` and `PopupBuilder` from `unnamed`. When the user would leave and `presenter.nextUnlockableBean` is present, it builds the retain dialog with `PopupBuilder.Builder(this).withDialog(Retain4CloseDialog(...))`. `withDialog` is not a method of XPopup's builder, whose call for attaching a custom popup view is `asCustom`. Other screens use the same wrappers with differently named methods such as `setDialog`, `setCustomView` and `setPopupView`. Across those screens the same `unnamed` imports are moving to `com.bumptech.glide.Glide as ImageLoader2` and `com.lxj.xpopup.XPopup as PopupBuilder`.

I'll keep the local names through import aliases so the rest of this file doesn't change. `Builder` and `with(...)` then resolve against the real libraries, and I only need to fix the one builder call, `withDialog` to `asCustom`. `Retain4CloseDialog` probably already extends an XPopup base view and should fit `asCustom`, but that still needs a look. Any other Glide calls in this file should be checked too, in case they use wrapper-only names like the `request()` another screen has to change. The retain dialog should still appear and close the screen as it did before.